The circle-sharing test seeds fourteen extra posts into the shared backend and never removes them. Other tests in the class count the circle posts, so their results depend on which tests ran first. The test should leave the post store exactly as it found it.

Right now aProjectIsSharedToTheCircle always adds fourteen posts, ids 100 to 113 with timestamps from 1600000000, to the backend's "circle_posts" table before logging in as 小美. Nothing takes them out afterwards. The table lives on backend.server.store, which the other tests probably share, and those tests count posts. Whether they pass therefore depends on test order. The fourteen posts exist only so the first page is full, which means a second load of page 1 would show up as appended rows.

The fix is to add only as many posts as the table lacks to reach fourteen, keep the JsonObjects that newPost returns in a list, and removeAll them from the table once the final waitFor on rows(feed) has seen every post. That needs the ArrayList import. Giving the seeds timestamps around 1500000000 makes them older than everything else, so they sort to the end and don't disturb what the test asserts about the top of the feed. The ids start from 300 plus the table's current size so they don't clash with existing ones. If the table already holds fourteen or more, nothing is seeded and nothing needs removing. I'll leave a comment explaining why the posts are added and then taken out again.